The image-ordering screen keeps its grid adapter in a field named `themeAdapter`, even though it holds a `SelectedAdapter` for the user's chosen images, not themes. Separately, the overlay-frame model `Segment` exposes `getStart`/`getEnd`, which read like a time range when they actually hold a thumbnail drawable and a frame drawable. Its class comment talks about start/end ordering that has nothing to do with its use. These misleading names make the frame and reorder code hard to follow and invite mistakes. The names should say what each value is, with no change in behaviour.

In the image edit activity, the private field `themeAdapter` is declared as a `SelectedAdapter`. It is created in `setupRecyclerView`, set on the `EmptyRecyclerView`, and called from three other places. The touch callback calls `swapItems` on it while a drag is in progress. It calls `notifyDataSetChanged` when the drag state returns to 0. `onResume` calls `notifyDataSetChanged` after a null check. Nothing about the field has to do with themes. The name probably just misleads anyone reading the drag code, so I'm renaming it `selectedAdapter` to match its type and purpose.

The same kind of naming problem sits in the `Segment` model. It stores `start` and `end` ints, and its comment says nothing checks their order, which suggests a range. In practice `GifAdapter` hands `getStart()` to Glide as the thumbnail resource. It uses `getEnd()` as the frame resource id passed to `setFrameResourceId`, except at position 0, which clears to -1. `PreviewActivity` passes `getEnd()` to `setImageResource` on the overlay. So I'm renaming the fields, constructor parameters and getters to `thumbResId`/`frameResId` and `getThumbResId`/`getFrameResId`. I'm also rewriting the class comment to describe an overlay frame. The constructor's parameter order stays the same, so existing `new Segment(...)` calls keep their meaning without edits.

An alternative would be to leave the fields alone and add comments, but the getter names are what call sites read. A rename fixes the confusion where it actually shows up. I'm keeping the `id` and `label` fields and the position-0 "None" handling exactly as they are, since this is purely a naming change.

Every caller of `getStart`/`getEnd` has to move to the new names. I still need to search the project for any other users, such as the code that builds the frame list, beyond `GifAdapter` and `PreviewActivity`. There are no behaviour changes, so a test would only check that building a `Segment` with a thumbnail id and a frame id returns them from the matching getters, in that order. Beyond that, compiling the project and a quick manual pass cover it: drag to reorder, return to the screen, and pick a frame in preview.